When the reader moves to a neighbouring article with an animated scroll, that article always snaps back to its first page. It should keep the page it already holds, just as a swipe does. Today, reading b2 and moving on to the next article leaves the previous article on its first page, not beside the page that was read. Jumps to a non-neighbour should still open on the first page.

Today goToArticle resets the target article's inner pager with selectIndex(0) whenever the slot exists and has a pager, and only then calls goToIndex. The doc says the move is animated only toward a neighbour, so an animated call means a scroll to the adjacent slot, and that slot is already laid out on some page. Forcing it back to page 0 makes the scroll land somewhere other than where a swipe would. The reader probably relies on this, scrolling only to an article that is already on the page it wants. So I limit the reset to the non-animated case: a jump still shows page 0, and a scroll keeps whatever the neighbour holds. I leave goToIndex alone and update the doc comment.

The browse-bar grid test should pin this down with three articles, the middle one two pages long. It reads b2 and then goes on to c1. The grid should highlight c1 at position 3, and tapping b2 should return to article 1, page 1.